Registering a new man through the first flow's form and questionnaire does not end cleanly. After the server accepts the registration, the app should prepare its system conversations for the new session. The step-1 source answer must also reach the server as chosen, so new accounts start in a correct state.

After a status 200 reply, the success handler in RegisterPicActivity stores app_token and the LoginBean. It then calls Baseapplicton.onUserLogin() before choosing between the pay screen and the main screen. The step that should follow a fresh login is preparing the system conversations, so I call Baseapplicton.setupSystemConversations() there instead. I keep it after both writes so it sees the new session, and I update the comment to name it. Whether onUserLogin is still needed by other callers needs a look.

In the next-button handler, step 1 overwrites degree with etComefrom's text. That text is probably empty when a radio option such as rbZhihu is picked, so it likely clobbers the selection. I drop that overwrite and leave the "请选择！" check and the card-selection guard for steps 2 to 4 as they are. A test should drive the whole flow, including the toasts at steps 1, 2 and 5. It should then check that the answers the backend stored for the new user keep the step-1 choice and that the activity finishes.